Several fragments use unclear or misspelled local, parameter and field names. Examples are a click parameter called arg0 and a local string that has the same name as the method that builds it. These names should become clear and consistent so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the anonymous click listener on mBtnAdd takes a parameter named arg0, which is the generated default name. Inside initVehicleServiceDef, the string returned by PackagePostData.initVehicleServiceDef is stored in a local also called initVehicleServiceDef. That local has the same name as the method and is then passed to mNetWorkThread.postAuth. Neither name says what the value is. I am renaming arg0 to v to match the other listeners, and the local to params, which is what the value is and matches the name VerifiedMemberFragment already uses for the same postAuth pattern.

These renames are local, so callers, the URL, the EventId, the credentials and the handler stay the same. The other fragments get the same treatment. BindDeviceVehicle becomes bindDeviceVehicle, so its call site must change with it. I should search the project for any other callers of that public method. No new test is needed. A compile check and a quick run of the add and service-definition flows should be enough to confirm nothing changed.